Listing files from Google Drive has two problems. A failed request, such as one with an expired token, quietly comes back as an empty folder, so callers cannot tell a real error from an empty one. The field selection in the list query is also malformed. Listing should report the HTTP status on failure, the same way the root-id lookup already does.

Right now the listing call builds a query that appends "&files(id,name,...),nextPageToken,kind,incompleteSearch" with no "fields=" key. Drive probably ignores that bare fragment, so the field selection never takes effect. The fix is to name the parameter "fields". After the request runs, any status outside 200..299 skips parsing and returns an empty list with a null next token. The comment says this differs from fetchRootId. The effect is that an auth or quota failure looks like an empty folder and ends paging.

I'll throw DriveHttpException with the status code whenever the status falls outside 200..299, and update the comment so it says this now matches fetchRootId. I'm reusing that exception instead of returning a sentinel so callers handle both paths the same way. I'm leaving the existing success branch in place. Any callers that relied on getting an empty list back probably need a look. Tests should cover three things: a non-2xx response throws DriveHttpException carrying the right status, a 2xx response still parses normally, and the built URL contains "fields=files(".